Several query methods on PluginAssociationDAO hand back a single shared static list whenever they have nothing to return: no query, null SQL, or a null result from the complex query path. If any caller adds to or sorts that list, it silently changes what every other caller gets as an "empty" result, including callers on other threads. Every empty result should be a fresh, independent list, so that callers can modify what they receive without affecting anyone else. The javadoc on the static field also needs to say that it is no longer handed out.

Today the class keeps a protected static ArrayList called emptyResult, and its javadoc warns callers not to modify it. Four paths return it. The first is the query method whose query is null. The second is the complex query method when ComplexQueryBuilder.executeQuery returns null. The last two are the generic raw-SQL query overloads, with and without a FetchSpec, when sql is null. The return types are mutable ArrayList or List, so nothing stops a caller from adding to it. One such mutation corrupts every later empty result across the process. Relying on a comment to prevent that is fragile.

The fix I want is a new ArrayList at each of those return points. I considered returning Collections.emptyList() or an unmodifiable wrapper. That does not fit the three methods declared to return ArrayList. Even for the List-returning path, callers may reasonably append to the result, and an unmodifiable list would turn silent corruption into an UnsupportedOperationException at the caller. A fresh list costs almost nothing and behaves exactly like the non-empty results, which are already fresh lists from JDBCUtils.doQuery.

I keep the emptyResult field itself. It is protected, so a subclass or other code in the package may refer to it. I am not removing it until I have checked for such uses. Its javadoc should say it is no longer handed out by these methods. I still need to look for other methods in this class, outside these hunks, that return emptyResult, because those would need the same treatment.

A test should call each affected path with a null query or null SQL. It should check that two calls return distinct, empty instances. It should also check that adding to one result leaves a later call's result empty.